The class that holds one timing entry for DurationTracker is named DocumentTypeSpec. That name has nothing to do with documents, so anyone reading the profiling helper gets misled. Rename it so the name says it is a start/end/tracking record of a duration.

DurationTracker keeps a mutable map from TimingMetric to DocumentTypeSpec. Each DocumentTypeSpec holds a start time in epoch milliseconds, a mutable end, and an isTracking flag. The class's own doc comment calls it one timing record of DurationTracker, yet the name points to document types. It is unclear how that name came about. It plainly doesn't fit. I'm renaming the class to DurationRecord in its own file and updating the map's type and the construction in startTrackingDurationFor. I'm not turning it into a nested class of DurationTracker, because a plain rename only needs every current reference to it switched to the new name.

Behavior stays the same. The constructor arguments and field names don't change. An event that is already tracking still returns its first start time. Other methods of DurationTracker and any other users of DocumentTypeSpec probably need the same rename, and I should search the project for leftovers. No new test is needed. Existing tests should still show that a repeated start returns the original start time.